On the shopping-cart tab, the controls no longer respond when tapped. Raising or lowering a quantity, ticking goods, select-all, settling, deleting, adding a remark or pictures, changing the spec, marking a gift, opening the goods detail and the header's salesman and manage switches all do nothing. This breaks the whole buy cycle from the cart onward. Every control should do its job again. For example, tapping the plus on a line should store the raised quantity and select the line. The settle button should then open order confirmation carrying that cart entry's id.

Both click handlers in NewShopCartFragment dispatch on v.getId() against a fixed set of view ids. The fragment's onClick matches fistr_stat_text for the salesman switch, second_stat_text for manage, select_ayy for select-all, go_on_shop_text, and settlement_relative and settlement_text for settling. The per-item handler matches add_goods_shop_cart_img, reduce_goods_shop_cart_img, check_childe, delete_image, number_ed, gift_a_gift_tx and others. The item handler indexes storeList by parent, child and goods position. If no case matches, the tap falls through silently and nothing happens.

The symptom is that every tap on the cart goes dead, and that points to the ids rather than the logic. The layouts the cart now inflates probably declare their views under different names: iv_order_add and iv_order_minus for the steppers, img_left_icon and ic_check for the checkboxes, shopcart_settlement_rl and shopcart_settlement_tv for settling, and so on. The listeners are still attached, but the view each one receives carries an id that no case names. Before relying on this, I need to check the adapter to confirm that it really registers the fragment as listener on each of these views.

I could rename the ids in the layouts back to the old names. I would rather move the cases to the ids the layouts already use. Those layouts are probably shared with other screens, and renaming there would spread the change. Several of the new names don't read as cart controls: rl_after_sales_goods_parent for the remark, lt_action_bar for deleting a whole group, ll_gcpi_show_images_parent for pictures, tv_price_subtitle for the spec. Why they are named that way is unclear. What matters is that each one is the view the user actually taps for that action, so I need to check each mapping against its layout rather than guess from the name.

The goods-detail navigation changes shape slightly. It used to fire from two image views. Now the product image, the title and the image container should all open ShopsGoodsInfoActivity, so that case gets three labels. A switch on resource ids rejects duplicate labels at compile time, so no new id can collide with another case. The quantity-edit case casts the view to TextView before reading its text. That means tv_order_product_count_title must really be a TextView, or a subclass of one, or the tap will crash. The reduce case keeps its minimum-batch rule and the salesman case keeps its null check on storeList. Only the labels move.

Beyond this fragment, the adapter and any view holder that sets click listeners must point at the same ids, or the new cases will never receive the view. Other screens that inflate the same item layouts may have the same dead-id problem, which also still needs a look.

A Robolectric test should drive the real cart screen. It seeds one cart line with buy_num 1, opens ShopCartIndexActivity01, waits for the goods title, and clicks iv_order_add. It then checks that the stored buy_num becomes "2". The changed quantity should select the line, so the settle text should read "去结算(1)". Clicking that should start ConfirmOrderActivity with shopCartIds equal to the line's cart_id. That covers the stepper, the selection side effect and the settle path in one flow. Further cases could cover minus at the minimum batch and select-all.